On the comment screen, tapping send with an empty comment box still fires a comment request with blank content. Separately, after a refresh or load-more, the pull/load-more indicator can stay stuck when the response brings no new comments. Empty submissions should do nothing, and the list's loading state should always be reset.

Right now the send handler reads mMyComment's text into mMyContent and puts it into the params map as "content" without checking it. So an empty box still goes on to clear the field and, probably, post to the server. The fix is to return as soon as the text is empty, before it is put into the params or the field is cleared. Whitespace-only input still passes, because the check uses isEmpty rather than trimming. That is probably worth a look later, but I'll keep the check narrow for now.

In the callback that handles loaded comments, setPullLoadMoreCompleted is only called inside the nested branch that reverses the data and adds it to the adapter. If that branch is skipped, the PullLoadMoreRecyclerView never resets, and refresh and push stay in the loading state. I'll move the call, with its comment, to the end of the method so it runs on every path. Tests should check two things: tapping send with empty text makes no request and leaves the field as it is, and an empty or skipped response still ends the refresh state.